HomeUiSingletons exposes the icon and label lambdas that the home screen draws, but each field is typed with a three-parameter type whose name, hc.p_2, gives no clue what it is, and whose result type, xb.n_2, is just as opaque. The lambdas it hands out come from NavigationComposables, which now uses the standard Kotlin two-argument function type returning Unit. These fields should use that same standard type, so they line up with their sources and with HomeUiKt. The code should stay readable and keep compiling. The field names and which lambda each field holds must not change.

Today HomeUiSingletons declares fifteen public static fields, from topBarTitle through settingsItemText. Each is typed hc.p_2<h0.g_2, Integer, xb.n_2>, and each is set directly from a matching field on NavigationComposables. The class holds no logic of its own. It is a set of names that HomeUiKt reads, so its only job is to hold the same objects under the names the screen expects.

NavigationComposables is moving its fields to kotlin.jvm.functions.Function2<h0.g_2, Integer, Unit>. They are still built by f.c_2.n with the same keys and the same false argument. Once that happens, assigning them into fields typed hc.p_2 probably stops compiling. Even if hc.p_2 were related to Function2 somehow, I would rather not depend on that. HomeUiKt is also moving to the standard types: PostCardRestart now extends Lambda, implements Function2, overrides invoke and returns Unit.INSTANCE. This class sits between those two. It should speak the same vocabulary, or it becomes the one place where the unclear names survive.

One option is to keep the old field types and cast each NavigationComposables value back, the way NavigationComposables itself casts the result of f.c_2.n. I don't want that. It adds fifteen unchecked casts to a file that today needs none. It also keeps two parallel function types alive, and every reader of these fields would still see hc.p_2. Changing the declared type to Function2<h0.g_2, Integer, Unit>, and importing kotlin.Unit and kotlin.jvm.functions.Function2, keeps the right-hand sides untouched. The assignment is then just a plain reference again.

I am deliberately changing only the types. The field names stay, because HomeUiKt reads them by name. The mapping from each field to its NavigationComposables source also stays exactly as it is, including pairs whose names differ, such as searchIcon holding shareIconContent and notificationsItemIcon holding profileIconContent. Whether those pairings are right is a separate question, and mixing it into a type change would hide it. The keys passed to f.c_2.n live in NavigationComposables. Its comment says they must stay distinct and unchanged between releases, and that file keeps them the same while changing its types.

Other places probably need the same treatment, and I still need to check them. Any other code that reads these fields into variables of type hc.p_2, or calls a method on them under the old interface's method name rather than invoke, will need updating. CaptchaComposables has already gone the same way. I should search the project for remaining uses of hc.p_2 and xb.n_2 next to h0.g_2, to make sure nothing still expects the old types from this class.

To verify, the main check is that the project compiles with the new types. A small test should also check two things. First, that each HomeUiSingletons field is the same object as its NavigationComposables source, using reference identity, so the mapping cannot drift. Second, that none of the fields is null after the class is initialised. If a composition test harness is available, it would also be good to render the home screen once and confirm the same icons and labels still appear.